The pager adapters refer to fragment library classes and methods by unclear names: types such as `g_2`, `l`, `m` and `k`, and methods such as `a`, `d` and `h`. None of these match the public API of `androidx.fragment`, so the adapters are very hard to read. They probably also don't build against the real fragment library. I want every pager adapter, in both Java and Kotlin, written against the library's documented types and methods, starting with `StateFragmentPagerAdapter`. Paging behaviour and state saving must stay exactly as they are.

Right now `StateFragmentPagerAdapter<T>` extends `l`, keeps a `g_2` as its fragment manager, and holds a pending `m` transaction. In `destroyItem` it opens a transaction with `fragmentManager.a()`. It stores `fragmentManager.a(holder.fragment)` as the page's saved state, but only when the fragment is still added, and then calls `d` on the transaction to take the fragment out. `finishUpdate` calls `h()` and clears the transaction. `instantiateItem` builds the page through the abstract `a(position)` and attaches it with `a(container.getId(), fragment)`. `restoreState` and `saveState` use the two- and three-argument `a` overloads on the manager to read and write fragments under "f" keys.

The real problem is that the same name `a` means four different things on the manager, depending on how many arguments it gets and of what type. That makes the code nearly impossible to reason about. I can pin each call down by its arguments and how it's used:
- The no-argument call begins a transaction.
- The call that takes a fragment and returns a `Fragment.SavedState` is `saveFragmentInstanceState`.
- `(bundle, key)` returning a fragment is `getFragment`.
- `(bundle, key, fragment)` is `putFragment`.

On the transaction, `d(fragment)` is `remove`, `a(id, fragment)` is `add`, and the finishing call is `commitNowAllowingStateLoss`. The abstract page factory is `getItem`. The base classes become `FragmentStatePagerAdapter` and `FragmentManager`, with `FragmentTransaction` for the pending transaction.

I'm doing a pure rename and not restructuring anything. It would be tempting to move to ViewPager2 and its state adapter, or to drop the `savedHolders` bookkeeping, but that would change how reordered pages keep their state. The goal here is readable code that builds, with identical behaviour. So the saved-state list, the holder list, the `dataChanged` flag and the "f"-prefix key parsing all stay as they are. That includes the existing note that no other bundle key may start with "f". For the commit I pick `commitNowAllowingStateLoss` because it matches the synchronous, state-loss-tolerant commit in `finishUpdate` and what a state pager adapter is expected to do there. I'll double-check that against the fragment library version the project uses.

A few edge cases need attention:
- `getItem` keeps its `@Override`, which only compiles if `FragmentStatePagerAdapter` declares it. It should, but the build will confirm it.
- The single-argument `super(fm)` constructor is probably deprecated in current releases. The Kotlin callers already pass behaviour `1`. I'll leave the Java constructor alone for now rather than quietly change lifecycle behaviour.
- `setUserVisibleHint(false)` is likewise untouched.
- Saved state is only stored when `isAdded()` is true. Otherwise the slot is set to null, which the restore path already handles.

Every subclass and anonymous adapter has to move with this class:
- `SubjectColumnPagerAdapter` takes a `FragmentManager` and overrides `getItem`. Its `d_2` annotation becomes `NotNull` from the JetBrains annotations package.
- `ColumnPagerAdapter` extends `FragmentPagerAdapter` instead of `k`.
- The Kotlin `object : l(..., 1)` adapters override `getItem`. These are in the course, home, we-media, user-order, course-detail and ping-pong screens.

Other files probably still use the old names and need a look before this compiles.

For tests, a successful build is the first check. Beyond that, a test with a real fragment manager should confirm the following:
- Destroying a page and instantiating the same position again restores its saved state.
- `finishUpdate` commits and leaves no pending transaction.
- A `saveState`/`restoreState` round trip brings each fragment back at the index given by its "f" key.